The compass screen tests check the values in the location info dialog, but nothing checks what happens when the user taps the address there. That tap should copy a summary to the clipboard that includes both the address and the current speed. The accuracy screen also has no coverage for how it turns a magnetic field reading into the μT text and a quality label (Excellent, Unreliable, Weak). Both are visible to users and easy to break quietly during refactors, so they need regression tests that pin their current behaviour.

The existing map-button test opens the compass home, grants location, and sets `consentForm` to a London fix with altitude 100.0 and speed 10f. It then checks that the dialog shows "36.0 km/h (22.4 mph)", "100.00m(328ft)" and "51.5074° N". It never touches the address row. The address text probably comes from `lastLocationText` on the home fragment, and the test leaves that unset. So I first give it a known value, "Trafalgar Square, London". Then I click `addressID` and read the primary clip from the `ClipboardManager` that the activity returns. I only check that the copied text contains the address and the speed string. Checking the whole copied string exactly would tie the test to separators and field order that I don't want to lock down. The speed string is already asserted on the dialog, so reusing it keeps the two checks consistent.

The accuracy screen needs its own test, because it lives on a separate navigation destination. With sensors added, I click `compassAccuracyButton`, idle the main looper, and assert that the current destination is `accuracyFragment`. I get the fragment as the primary navigation fragment of the nav host's child manager. Then I drive it by setting values on `activity.fieldStrengthState` directly rather than simulating sensor events, which keeps the test deterministic. Because the fragment is resumed after the idle, the LiveData observer should run synchronously on `setValue`.

For values, 50 should read "50 μT" and "Excellent", and 95 should read "95 μT" and "Unreliable". 19.9 sits just under a round number, so it probably lies just below the cutoff for "Weak" and shows which side of that boundary a value falls on. I trim the first μT text because the formatter may add padding. The later assertion for 95 is exact, so if that ever fails, it points at the formatting rather than the band logic. I don't assert the μT text for 19.9, because its rounding is a separate question from the band.

These additions are tests only. Alongside them, the location search field gains a click handler that switches tabs, and the Qibla tests cover that separately. The compass test file doesn't need to change for that. It only needs the `Context`, `Looper` and `Fragment` imports to be available if they aren't already.